The response bean for the 3018/3028 user-risk alert is referenced as ApiResponse2 across the workbench fragment, its contract, the main page, the presenters and the general error dialog. Everyone should use the bean's plain ApiResponse name, so all layers agree on a single type and the odd numbered name goes away.

Today WorkbenchFragment.showUserInfo takes an ApiResponse2. That matches WorkbenchContract.View2. WorkbenchPresenter fills it by parsing e.data with Gson for codes 3018 and 3028. The same type runs through MainPageContract.showUserAlert, MainPagePresenter, MainActivity.showApiWindow and GeneralApiErrorDialog.showApiError. This is a pure rename: behaviour stays the same, including the swallowed JsonSyntaxException and a null e.data giving a null response. Only the type name changes. Why it carries the "2" is unclear, so I won't reason from that.

I have to change every signature and import together, or the overrides stop matching their interfaces. A plain wrapper or alias would only keep two names alive. MainActivity's PatchProxy calls pass the class in a Class[] descriptor. Those descriptors must switch to ApiResponse.class or patch dispatch will not match the new signature. Other places that construct or reference the bean still need a look. A test should check that a 3018 payload parsed as ApiResponse still reaches showUserInfo, with the same fields as before.